ProxyController's message handling calls DataMap through opaque one- and two-letter accessors: y for ints, A for longs, s for byte arrays, K for serialization and a for reading an int. This makes the proxy message format hard to read and easy to get wrong. Message building and the send-failure logging should read in terms of what each call does, with unchanged behaviour.

buildMessage fills a DataMap with an int "type", an int "streamid", a long "seqnum", and an optional byte-array "data" when data is non-null. sendToNode then serializes the map and awaits the send result. On failure it logs a warning that includes the map's "type" and returns false. Every one of these calls goes through DataMap methods named y, A, s, K and a. Nothing about them says which is put-int, put-long, put-byte-array, serialize or get-int. I could leave comments beside each call, but comments drift. Giving DataMap descriptive method names and calling those here fixes it at the source. The same cleanup is underway elsewhere; the DataApiWriter path in ResultCallbackHandler now reads getStatus().isSuccess().

This is a pure rename. Keys, types, the null check on data and the failure branch must stay as they are. DataMap itself has to expose putInt, putLong, putByteArray, toByteArray and getInt in place of the old names. Every other caller of those old names needs a look too. The hta result's status check (sendResult.a.b()) stays as it is for now. A test should build a message with and without data, serialize it, and read back type, streamid, seqnum and data to confirm the wire format is unchanged.